The confirm and message dialog helpers name their two buttons messageRes/buttonRes and messageAction/buttonAction. This reads as if messageRes were the dialog body, which invites misuse at call sites. Renaming the parameters to say which is the positive and which is the negative button would make every caller read correctly.

In DialogManager, createConfirmDialog and showMessageDialog take messageRes and buttonRes. The messageRes resource actually becomes the positive button's label and fires messageAction. buttonRes becomes the negative button and fires buttonAction. showMessageDialog also has a separate message string for the real body text, so a reader sees messageRes next to message and easily takes them as related. In ChatGroupActivity.showBlockConfirm, for example, the block/unblock title is passed as messageRes, while the body goes in as message. I'm renaming the parameters to positiveRes, negativeRes, positiveAction and negativeAction instead of adding new overloads. Overloads would leave the confusing names in place.

The behaviour must not change. Null or 0 still means the button is skipped, and the takeIf guards only get their comment updated. The activity callers use named arguments, so ChatGroupActivity, ChatPrivateActivity, ProfileActivity and MainActivity all need updating, or they won't compile. Any other callers probably need the same check. A test should confirm that the positive label and action still land on the positive button, and the negative ones on the negative button.